The native screens test builds the result activity twice from the same intent. It checks the quote list on one instance and the rotation behaviour on a second, fresh instance. Rotation should be checked on the very screen whose contents were just verified, so the test exercises real state retention.

Right now the test calls Robolectric.buildActivity(ResultActivity.class, intent).setup().get() and asserts the four tvBody texts on that activity. It then builds a second controller from the same intent, recreates it, and asserts four texts on that one. The recreate check never touches the activity whose list was verified. It only shows that a brand-new activity survives recreation, which weakens what the test claims to cover and duplicates the setup work.

I'll keep one ActivityController<ResultActivity> from a single setup() call. The content assertion will run against result.get(), then the count assertion against result.recreate().get(). That makes recreation act on the same instance that was already inspected. I'm using recreate() on the controller, not building again, because that mirrors a configuration change. The test should pin down both the exact quote list before recreation and that all four rows are still present afterward.